The app's preference accessors have meaningless names (option one to four), and the setters and getters don't even pair up by name: the setter called "option one" writes the flag that "option two" reads. Callers like the settings screen are hard to read and easy to get wrong. Each flag should be named for what it means, with matching getter and setter, and behaviour unchanged.

Today, AppPreferences writes through setOptionOne to the option-two key, which isOptionTwo reads. setOptionTwo writes the option-three key, read by isOptionThree. setOptionThree writes the option-one key, read by isOptionOne. So in SettingsActivity the biometric check calls isOptionThree, while the card-removal reset calls setOptionTwo(false) and setOptionOne(false). That is correct, but only someone who has traced the keys would know it. Going by how the keys are used, these flags are fingerprint enabled, onboarding done, graphic signature saved, and the Xiaomi settings having been opened.

I rename each getter/setter pair after the key it touches: isFingerprintEnabled with setFingerprintEnabled, isOnboardingDone with setOnboardingDone, isGraphicSignatureSaved with setGraphicSignatureSaved, and isXiaomiSettingsOpened with setXiaomiSettingsOpened. Every call moves to the pair that uses the same key, so nothing changes at runtime. Existing users still have values stored under the old keys. If the PreferenceKeys accessors are renamed as well, the stored key strings must stay the same, and I still need to check that. HomeActivity's damaged-store reset and the comment in SettingsActivity need the same update. Tests should check that removing a card clears isOnboardingDone, isFingerprintEnabled and the IV, and that the biometric action is hidden once the fingerprint flag is on.